The hidden-files test covers only part of what a user can do with a hidden file. It sets the hide-files password, opens the hidden list, and unhides secret.txt. Nothing checks the two other actions in a hidden file's action sheet: showing the file for a limited time and hiding it again at once. Either could break without any test failing. The test should show the file for the shortest duration offered and confirm it is back in its folder with a "hides later" note on its row. It should then re-hide it and confirm the file and the note are gone, and only after that unhide it.

Right now setTheHideFilesPasswordThenEnterItAndUnhideAFile hides secret.txt on the fake server and sets and enters the password. It waits for the row in the hidden list's flContainer, clicks ivAction, idles the main looper, and clicks llCancelHide in the HideFileActionDialog. It then checks that the row is gone, that "hidden" is empty on the server and that "0" holds the file. The temporary-show and re-hide paths never run.

I want to extend this scenario rather than write a new test, because password setup and entry take most of the method's length. Showing and re-hiding need that exact state anyway. I'll rename the method to setTheHideFilesPasswordThenEnterItShowHideAndUnhideAFile so the name matches what it covers. Since the action dialog opens three times, I'll add a static helper, hideAction. It first waits until no HideFileActionDialog fragment exists, which stops the next lookup from finding the dialog that is still closing. It then clicks ivAction on a freshly looked-up row, idles the looper and returns the dialog's view. The lookup goes through ProgramRunner.freshRow on every call because the list redraws after each action, so a row view kept from earlier could be stale.

For temporary show, I click llTempShow and idle. A HideFileTimeDialog should then be up, and I pick row 0 of its rvDuration through ProgramRunner.row. That is the shortest option, probably five minutes, but I shouldn't assert the exact label. That needs the new import of HideFileTimeDialog. Afterwards some row text should end with the later_hide string, and server.namesIn(uid, "0") should contain secret.txt. I match on endsWith because the row text probably starts with a time, and that time isn't fixed.

For re-hiding, I click llHideFile. The latest toast should be already_hidden, "0" should no longer contain the file, and no row text should end with later_hide. That checks that the row state resets, not only the server state. After that, the existing unhide step runs through hideAction and keeps its assertions.

On timing: the row-0 click on the duration list has no idle after it, so the waitFor has to absorb any delay. The already_hidden check compares against ShadowToast.getTextOfLatestToast() inside waitFor for the same reason. If the fake server doesn't support temporary show yet, the test will show it. It needs a look but shouldn't be changed here, since the test file is the only change.